When the server sends a response body that isn't valid JSON, the app doesn't show the parse-error toast that other parsing failures get. Malformed JSON should show the same "parse error" message, so users aren't misled about what went wrong.

In ApiSubscriber's error handling, the branch that shows R.string.network_error_parse matches only JsonParseException, JSONException and ParseException. Gson's MalformedJsonException lives in the stream package and extends IOException, not JsonParseException. So when Gson reads it at the stream level, that branch never matches. The error probably falls to a later branch, such as a generic fallback, and the user sees a misleading or generic message instead of the parse-error text.

The simplest fix is to add MalformedJsonException to the existing parse-error condition, with its import. I won't widen the check to IOException, because that would sweep real network failures into the parse message. One caveat: if the exception ever arrives wrapped, for example inside a JsonSyntaxException, the existing JsonParseException check already covers it. A test should pass a MalformedJsonException to onError and assert that the parse-error string is shown.